When the device's time zone uses daylight saving, the baby's day count can come out one day short if a clock change falls between the birthday and the chosen date. The count should stay correct in every time zone, all year round.

Today First2.cal_date_diff parses both "dd-MM-yyyy" strings with a SimpleDateFormat in the default time zone. It then turns the millisecond difference into days. In America/New_York, clocks went forward on 10 March 2024, so that day is only 23 hours long. The span from 1 March to 15 March is therefore an hour short of whole days. When that is converted to days, probably by truncation, one day is lost. CaldroidSampleCustomAdapter.cal_date_diff has the same pattern with "dd/MM/yyyy", so it needs the same fix.

I could round the result or go through Calendar fields instead. The simpler fix is to set the formatter to UTC. UTC has no daylight saving, so both dates parse as UTC midnights and the difference is always whole days. The lenient parse still accepts unpadded input like "1-3-2024", which is the form Constants.birthday uses.

The tests should switch the default zone to America/New_York and restore it in a finally block. They should then check that 1 March to 15 March 2024 gives "15", both on First2 and on the grid adapter.